The banner ad widget and several feed, sponsored and toast views load remote images through our own wrapper class, ImageLoader, which is called inconsistently. We want every one of these views to use the Picasso library directly, so image loading goes through one well-known API.

In YoloBannerAdsWidget, when the current ad has a sponsored object with a non-empty banner URL, the code calls ImageLoader.with(getContext()).load(banner).fit().into(bannerImage). Across the other views the same wrapper is reached through two surfaces: readable with/load/fit/centerCrop/into calls in some places, and opaque a()/c() chains in others. Those single-letter calls are unclear and hard to check. Picasso exposes with, load, fit, centerCrop and into, so calling it directly removes the wrapper and unifies the call sites.

In this widget the swap only changes the entry point. The chain stays load, fit, into, with no centerCrop, because I do not want to change how the banner is scaled. I replace the unnamed.ImageLoader import with com.squareup.picasso.Picasso. The empty-banner guard and the ad-marker behaviour after it stay as they are. The a()-style sites elsewhere need their chains mapped; I read a().c() as fit().centerCrop(), and that mapping still needs a look. The Picasso dependency has to be in the build. A check should confirm that each view that checks its URL still loads an image only when that URL is non-empty, and that a fitted banner is scaled as it was before.